The settings dialog's presenter module is still written against the older injection API: it extends MemberInjector, returns Binding objects from getPresenterProviders, and uses BindingScope.LOCAL with untyped Object targets and casts. The rest of the project is moving to Moxy's presenter-binding API, so this module needs to plug into Moxy the same way, keeping the local LanguageOptionsPresenter tied to the fragment's presenter field.

Right now SettingsDialogModule extends MemberInjector<SettingsDialogFragment> and hands back a list of Binding instances. The inner SettingsPresenterProvider is a raw Binding. Its setPresenter and providePresenter take a plain Object and cast it to SettingsDialogFragment. Its constructor registers the "presenter" field with BindingScope.LOCAL and LanguageOptionsPresenter.class. The actual work goes through createPresenter(target), which calls target.createPresenter(), and through a typed setPresenter overload.

I'm moving this onto Moxy's PresenterBinder. The module returns PresenterField<SettingsDialogFragment> from getPresenterFields, and the provider extends the generic PresenterField<SettingsDialogFragment>. Because the field is generic, bind and providePresenter can take SettingsDialogFragment directly and the target casts go away. The one cast left is in bind. Moxy passes in an MvpPresenter, but the existing typed setPresenter expects a BasePresenter, so I cast it down. That only works if BasePresenter is, or extends, MvpPresenter, which probably holds because createPresenter returns BasePresenter<?> and providePresenter now returns it as MvpPresenter<?>. I'll confirm that against BasePresenter.

The scope maps straight across: BindingScope.LOCAL becomes PresenterType.LOCAL. The tag argument stays null and the presenter class stays LanguageOptionsPresenter.class. I keep the existing createPresenter and setPresenter helpers rather than inlining them, so the body of the field barely changes.

Other modules and the fragment itself probably need the same migration. The old MemberInjector/Binding types may be removable once nothing else uses them. A test should check that binding a SettingsDialogFragment gives it a presenter created by its own createPresenter, and that the field reports the name "presenter", a LOCAL type, and LanguageOptionsPresenter as its class.